The feed stories list adapter is out of step with the models it uses. There is now a generic media story type, story identifiers can be null, and the lookup of a story's type has moved. The adapter needs to build again and keep working: a media story should show the unknown-story view rather than failing, and stories without an id should still save and restore their scroll state.

Right now the adapter picks a view for each FeedStoryType: postcard, image, video, unknown, plus null. It keys its savedStates map by a non-null String, and it gets the view type by calling a feedStoryType(it) helper and using the enum ordinal, or TYPE_PLACEHOLDER when the item is null. FeedStoryType probably now has a MEDIA value, so the `when` is no longer exhaustive. For now I map MEDIA to UnknownFeedStoryView, together with UNKNOWN, until a dedicated view exists. The type lookup is probably an extension on the story now, so I call it.feedStoryType(). Story ids are probably nullable, so I make the map key String?. A HashMap accepts a null key, so this works without adding a fallback key. The branches create different subclasses of FeedStoryView, and the common type does not match FeedStoryView<FeedStory>, so I add an unchecked cast with a suppression.

Because the view type is the ordinal, a new enum value shifts the ordinals. That is fine while they are only computed at runtime, but I need to check that TYPE_PLACEHOLDER cannot clash with any ordinal. Tests should check that a MEDIA story gets the unknown view, that a null item gets the placeholder type, and that state restores for a story with a null id.